The pay presenter imports its reactive types under unclear short names (i_2, j_2, k_2) in place of the standard RxJava ones. The Alipay payment task should use the real RxJava Observable types so the code reads clearly and stays consistent with the other payment and gift code being updated alongside it.

Today PayPresenterImpl's doAlipayTask wraps the blocking PayTask.payV2 call in an observable. It builds it with i_2.create, gives it a k_2 subscriber callback, and the callback receives a j_2 emitter. From their use these are clearly Observable, ObservableOnSubscribe and ObservableEmitter, but the names say nothing, and io.reactivex.BackpressureStrategy is already imported next to them. I'll import the real io.reactivex types and rewrite the anonymous class and its subscribe signature to use them.

The behaviour stays the same. The aliPayMessage is still URL-decoded as UTF-8, payV2 still runs only while isViewValid() holds and the activity is non-null, and the result still goes to emitter.onNext. BaseRechargePresenter has the same doAlipayTask and gets the same treatment, and the gift API and AliBindActivity move to the real Retrofit and RxJava names too. A build that compiles, plus a check that an Alipay payment still delivers its result map to the subscriber, covers this.